In the pre-release and SIT environments, the login config manager leaves the voice/social-info service domain (mVoiceDomain) unset. Social-info requests fail or reach the wrong host outside production. Each test environment should resolve to its own voice service domain, like the other login services do.

The environment setup in LoginConfigManage assigns a per-environment host to the login services in the pre and SIT branches, such as loginUrl, safeCenterUrl, vcsUrl and the rest, though memberInfoUrl gets the same sit host in both. mVoiceDomain is not among them, so it probably keeps whatever default or production value it had. That sends social-info calls to the wrong backend in test builds. The fix that follows the existing pattern is to set mVoiceDomain next to vcsUrl in each branch, using the pre and sit naming the sibling hosts already use. A lookup table or separate override would not fit the rest of this method. I still need to check whether other environments or branches reference mVoiceDomain and what value they use.

The test helper LoginHosts sets these fields by reflection after init, including "mVoiceDomain". That only works if the field name stays exactly mVoiceDomain. A test should confirm that after init with Env.SIT, or the pre environment, mVoiceDomain holds that environment's host and not an empty or production value. It should also confirm that social-info requests hit the /shvoice/ path on the fake cloud once the helper has overridden the field.